The bike's outgoing request frames (start byte, action, client and meter ids, checksum) are built as loose byte arrays, which is easy to get wrong. Frame assembly needs to be cleaner and checkable in tests, and the peripheral must keep sending commands and keep-alives exactly as before.

Two places in BLEPeripheral turn a command into bytes. The keep-alive path asks mCmdProvider.getWokroutStatus() for a handler and writes its compactRequestData(). The main command loop does the same for the current commandHandler before deciding whether to drop the command or wait for a response. Both hold the result as a byte[] and pass it to writePacket. compactRequestData is changing to return an okio-style Buffer, so that frames are appended field by field instead of indexed by hand. Both locals therefore become Buffer, and writePacket has to accept that type too, which still needs a look. I could call readByteArray() at each call site and leave writePacket alone. Passing the Buffer through keeps the conversion in one place.

Reading a Buffer consumes it. Any command that is sent again must ask for a fresh frame rather than reuse an old Buffer, and the resend path probably already does that, but I need to check. A test should fix the exact bytes of the ack and status requests: 0xF0, the action byte, the client and meter ids each sent as value plus one, and then the low byte of the sum.